On the project object details screen, calls that open the phone dialer, the payment screen or one of the login screens come back by themselves. When the screen's view attaches again, for example after rotation or on return from the dialer, the stored history is replayed and the same dialer, payment or login screen opens a second time. Users see screens they never asked for, and in the payment case this is especially confusing. These calls should take effect once. Everything else on the screen should keep restoring its state on reattach as it does today.

Right now every command in the ProjectObjectDetailsView view state is built with AddToEndStrategy. The class comment says this plainly: the queue only grows, and a view that attaches later gets the whole history replayed in call order. That suits commands that set UI state, such as favourite state, button containers and lists, because a recreated view needs them to rebuild itself. It does not suit the commands that start navigation. OpenPhoneCommand, OpenPaymentCommand, GoLoginCommand, GoLoginForFavoriteCommand, GoLoginForAddSimilarOfferToFavoriteCommand and GoLoginForRecentlyViewedOfferToFavoriteCommand all stay in the queue too. So each reattach launches the dialer, payment or login flow again.

The cause is simply the wrong strategy for these six commands. They are one-shot events, not state. Moxy's OneExecutionStateStrategy is meant for that case. As I understand it, the command is applied to the attached views and then dropped from the queue. If no view is attached when it is issued, it probably waits and runs once on the next attach. That last point matters here: a login redirect fired during a brief detach should still happen, just not twice.

I weighed the other strategies. SkipStrategy would never queue the command, so a call made while the view is detached would be lost, which is worse than the current bug for a login redirect. AddToEndSingleStrategy would still replay the latest openPhone or openPayment on every reattach, which keeps the problem for the common single-call case. Moving navigation out of the view state entirely would be a larger redesign than this needs. So I switch only these six to OneExecutionStateStrategy and leave every other command on AddToEndStrategy. That keeps state restoration unchanged for the rest of the screen.

The strategy has to be declared on the ProjectObjectDetailsView interface as well. I add @StateStrategyType(OneExecutionStateStrategy.class) to openPhone, openPayment, goLogin, goLoginForFavorite, goLoginForAddSimilarOfferToFavorite and goLoginForRecentlyViewedOfferToFavorite, plus the import. That keeps the interface and the state class in agreement, so the two can't drift apart later. In the state class I need the new import, the six constructor changes, and updated comments. The class comment should no longer claim that every command uses AddToEndStrategy. The method comments for openPhone and goLogin currently promise replay to later attaches, and those become wrong. The goLoginForFavorite and goLoginForAddSimilarOfferToFavorite comments talk about replay and need rewording. The OpenPaymentCommand comment says the url and paymentContext are "replayed together", which should become "kept together".

There are a few edge cases. The four login commands stay distinct, so the view can still tell which login reason applies; only their lifetime changes. openPayment carries two fields, and they still travel in one command. Other methods that might also start a screen, such as openCallbackBooking, keep AddToEndStrategy. I have not checked their behaviour, so they still need a look separately rather than being folded in here.

A test should attach a mock view, call openPhone, detach, reattach, and verify openPhone reached the view exactly once. It should do the same for openPayment, checking both arguments, and for each of the four login methods. A second case should call one of these while no view is attached, then attach and confirm it runs once, then reattach and confirm it does not run again. A control case should show an AddToEndStrategy command, such as setFavoriteChanged, still replays on reattach, so the state history is not disturbed.